The patient-group list adapter no longer fits its expandable base adapter, whose hooks now have different names. Pushing the group list, checking whether a group is open, the whole-list redraw callback and the child-row handler all use the old names, so the adapter fails to build and its overrides would no longer be called. The adapter should work against the base adapter's current API with unchanged behaviour. Adding, renaming, moving and removing groups still refreshes the list. The arrow still shows each group's open state, and tapping a patient still opens their details.

Today GroupPatAdapter keeps its own list of KeyListPair entries, each pairing a DocPatGroup with its FollowDocpatVoResult patients. Every mutator ends by calling setData(items) so that ExpandableAdapter sees the current list. When a group row is bound, isExpanded(groupPos) picks between the mpat_group_expand_true and mpat_group_expand_false arrows. refresh(Boolean, Object, int) is overridden to redraw by forwarding to onDataChanged with a GroupViewHolder. onBindChild is overridden to open a patient's details when a child row is hit. The base adapter now uses setGroups, isGroupExpanded, onDataChanged and onPatClick for these, so the old calls point at names that are gone and the @Override annotations no longer match.

The care point is setGroups. This adapter already has a public setGroups(List patGroups) that stores the list and then hands it to the base. If the mutators simply called setGroups(items), dispatch would land in this subclass method again. From inside setGroups itself that would recurse with no end. So every hand-off has to be super.setGroups(items), and the subclass setGroups keeps its role of replacing the list. I could rename the subclass method instead, but callers outside probably use setGroups to load groups, and keeping that name avoids touching them. The class comment says every mutator ends with this call, so I update it to name super.setGroups.

The redraw override also needs a check. Renamed to onDataChanged(Boolean, Object, int), it still forwards to onDataChanged(tag, (GroupViewHolder) o, pos). Because of the cast, Java's overload resolution should pick the more specific GroupViewHolder overload rather than the Object one. That only holds if that overload still exists in this class with a GroupViewHolder parameter, which I should confirm, since otherwise it becomes self-recursion. The onPatClick name fits better anyway, because the method handles a click rather than binding a view. Its doc comment still describes it as being called for a child row, which is accurate. Elsewhere, DocCommonTalkActivity needs a cast to SysDocPhrases before calling talkAdapter.updatePhrase, probably because the event's data field is now less specifically typed. That goes with this same set of API adjustments.

A test should pin down a few things. First, each mutator (set, add, rename, move and bulk reorder) leaves the base adapter with the new list and does not overflow the stack. Second, a group's arrow image follows isGroupExpanded after expanding and collapsing with reused holders. Third, tapping a patient row reaches openPatDetails with the right group and child positions. Fourth, the redraw callback reaches the GroupViewHolder overload.